Two parts of the delegated access rights screen do not work from the app. First, the active tab gives a resident no way to create a new right. Even where the editor opens, its phone, name and vehicle fields only display text and cannot be typed into, and the created right's link is never shown. Second, on the archive tab, when archived rights are selected with a long press, confirm archives them again instead of restoring them. Residents need to grant guest access, share the link, and bring back archived rights. Both flows should be covered by tests.

Today the active tab's container content in ScreensKt is a lambda that returns without drawing anything, so no button on that tab starts a new right. The editor body writes phone, fio, vehicleNumber, vehicleMark and vehicleColor through AccountScreenKt.line. Those are labels with no onValueChange, so the onPhone and onFio callbacks it receives are never wired up. The success body shows only a title and a description. In the selection-mode bottom bar, ContentLambda's confirm always calls handleAction(Session2.INSTANCE). That is the archive action, so on the archive tab a long-press selection gets archived a second time rather than restored.

For creation, I turn activeContent into a function of the ContactsViewModel. It draws a grantacces text button that emits CreateRight straight into viewModel.effects, the same way FilterResetAction sends the filters, and the screen then opens the editor in create mode. I could route it through handleAction instead, but opening the editor is navigation rather than a state change, so an effect fits better. In the editor, the five text properties become single-line fields that hand typed text to their callbacks. The success body also shows shareText when it is not null, because the created right's link is what the resident shares.

For restore, I keep the one confirm button and decide by state.mode. On RightsTab.ARCHIVE it collects the ids of the rights marked selected and sends RestoreRights with them. Otherwise it keeps sending Session2. A separate bottom bar kind for the archive would duplicate the cancel and confirm layout for no gain. Some edge cases matter here. The selection has to come from the current state value at click time. The request must carry delegatedRightId for each id. The archival list must reload afterwards so the restored row disappears. The view model side of RestoreRights and CreateRight still needs a look to confirm it does exactly this.

In the test class I extend the header comment to describe the create and restore flows. The create test stubs ActiveDelegatedRights, the object list with one "Gate", AddDelegatedRight returning Id 57, and AccessLink returning a link. It clicks grantacces, waits for createacces and "Gate", checks for the new-right title, then finds the typed fields as nodes with an onValueChange. It types a phone and a name, then taps Gate and waits for "✓ Gate" and an enabled create button. It asserts that nothing went to AddDelegatedRight before create. After create it waits for the link text. It then checks the acx token and, with spaces stripped, that the body holds the phone, "Fio":"OlegSokolov" and "Objects":[40].

The restore test stubs an empty active list and one archived right, Anna Sidorova with Id 32. It goes through the access tab and guest access, switches to arhivalrights, and long-presses the row. It asserts no RestoreDelegatedRight request yet. It then swaps the archival reply to empty before clicking confirm, so the reload can show the row gone. It checks the acx token and delegatedRightId=32 in the query. This relies on a longClick helper in the test class, which I probably need to write or confirm exists. It also relies on the existing find and requests helpers.

Waiting between the two changeValue calls with idleUntil(() -> true) lets recomposition settle, so the second field's node is current. Asserting fields.size() >= 2, with the texts in the message, makes a missing field easy to diagnose rather than failing on an index.